The layer-job tests leave two behaviours unchecked. When the text edit dialog opens, its controls should stay hidden until the keyboard has resized the window, and only then appear. The flag tab of the emoji picker should list every flag in the flag emoji data. Without tests for both, either one could regress unnoticed. Both need test coverage.

The text dialog test opens a TextEditDialog, checks the title, calls showKeyboard on the window and then types into the edit text. It never looks at the controls holder, all_content_holder, so it would still pass if that panel showed at full opacity before the keyboard resize, with a visible jump. I'll look up the holder right after the dialog opens and assert its alpha is 0. After showKeyboard I'll assert it is 1. I'm comparing exact float values with zero tolerance, since the visibility should be fully off or fully on, not faded partway. A comment will note that the holder opens only once the keyboard has resized it.

For the emoji picker, the test selects tab 7, waits, checks the pager moved there and clicks the sixth cell. It never checks that the grid holds the whole set. I'll compare the grid adapter's getCount with Flag.getData().length. That means importing Flag from the andromoji emoji_data package, and it ties the test to the data source rather than to a hard-coded number.